The Java callers of the Kotlin lock screens pass their callbacks as the project's own function types (e9.a_2, e9.c_2), but the Kotlin composables take plain Kotlin function types. LockScreenContent and its siblings should be called with callbacks of the right function type, so the lock, approval and reward screens keep working from Java.

Today LockScreenContentLambda stores $onUnlockAttempt and $onClose and hands them to SafeStudyScreensKt.LockScreenContent as they are. That method now takes a kotlin.jvm.functions.Function1 and a Function0. The other Java callers in this set have the same mismatch: RewardContentLambda with onConfirm and onCancel, ScreenActionLambda with lockScreenSheet and awaitingApprovalSheet, and LockScreensKt with AwaitingApprovalContent, awaitingApprovalSheetBody and lockScreenSheetBody. The Kotlin file gets @file:JvmName("SafeStudyScreensKt") so it compiles to the class name the Java code already uses. I cast at each call instead of retyping the stored fields, because the lambda classes keep everything else and only the call has to meet the Kotlin signature.

Both switch branches call the same method, so both get the same casts. The flags passed on stay a1.z_2.n(this.$$changed | 1). A cast fails at runtime if a stored object is not really a Kotlin Function0 or Function1. A test should build each lambda with real Kotlin lambdas and check that unlock and close reach LockScreenContent.